The home screen can't be read or maintained as it is. Every call into the UI library goes through short, cryptic names: single-letter packages and classes, and methods like `j()`, `l()`, `m()`, `d(...)`, `h(...)`, `a(...)` and `b(...)`. None of these match the library's public API, so nobody can tell what the screen does or build it against the real library. The home screen should use the library's normal named API throughout. It should also match how the other screens now call the shared asset holder and layout loader. Its on-screen behaviour should stay exactly as it is.

Right now the home screen lays out its menu, logo and scrolling backgrounds using names whose meaning I have to work out from how they are used. Its click listener is typed as `com.badlogic.gdx.f.a.b.b`. Screen size comes from `h.b.a()` and `h.b.b()`. Actors are cast to `com.badlogic.gdx.f.a.b_2` and given listeners through `a(...)`. Centres are read as `.d` and `.e`. The logic itself is fine: scale the logo down only when it is taller than the available pixels, centre the menu images, and scroll two backgrounds and wrap them around. The trouble is that none of it is readable or buildable against the library's real API.

Usage makes the mapping clear in almost every case. `h.b.a()` and `h.b.b()` are the graphics width and height. The `b_2` cast target is `Actor`, and `a(listener)` on it is `addListener`. The listener type is `ClickListener`. On the group, `b(actor)` is `addActor`, and `a(boolean)` on groups is `setVisible`. `m()` on the logo is `getHeight()`, and `h(ratio)` is `setScale`. On the car actors, `j()` is `getX()`, `l()` is `getWidth()` and `d(float)` is `setWidth`. The `.d` and `.e` fields of a centre are `x` and `y`. The stage's no-argument `a()` in `actStage` maps to `draw()`. I'll translate each call in place rather than restructure anything. A one-for-one rename keeps the scaling and scrolling arithmetic exactly as it is, and that is the point of the task.

The asset side has to line up with the other screens. `ModeScreen`, `GameScreen` and `LevelScreen` are moving to the same named API. `ModeScreen` now passes `modeAssets.infos` into `LayoutLoader`, calls `attachRegions(...sprites)`, and releases with `dispose()`. So on the home screen, `boardAssets.atlas` becomes `infos`, `load()` becomes `build()`, `unload()` becomes `dispose()`, and `stage.setTextures(...textures)` becomes `stage.attachRegions(...sprites)`. I still need to confirm that the board asset holder actually exposes `build`, `dispose`, `sprites` and `infos` with these meanings. I also need to confirm that `LayoutLoader.attachRegions` accepts what `sprites` holds. `ModeScreen.notifyDone` now calls `homeScreen.setMenuVisible(true)`, which this class already defines, so that path stays consistent.

There are some edge cases around numeric types. The graphics width and height probably come back as ints, so expressions like `getWidth() / 2` and `-getHeight() / 2` use integer division. That is presumably what the old calls did too, as long as the old methods returned the same type, so the wrap thresholds in `scrollBackground` shouldn't move. The logo branch compares `logoHeight > pixelHeight` strictly, so a logo exactly as tall as the space is left unscaled. When that happens, `fitScale` and `scaleFactor` are not touched either. The `mode == 4` branch hides `menuGroup` and enables tutorial input. `setMenuVisible` resets `mode` to 1 whether it shows or hides the menu. All of this has to carry over unchanged.

The trickiest calls are the single-letter ones whose meaning depends on the receiver. On a group, `a(boolean)` is visibility, while on the stage `a()` draws. On the logo, `h(float)` scales uniformly, but `d(float)` on a car actor sets width. I'll check each against its receiver's type instead of doing a blanket substitution. Mixing these up would still compile in many cases but quietly change the layout.

For tests, the first check is that the class compiles against the real libGDX API. Beyond that, I'd check behaviour. A logo taller than the space should shrink to the ratio and set `fitScale`, while one that fits should stay at its size. Both backgrounds should stay stacked one screen height apart and wrap when one scrolls below minus half the height. `show()` should build assets before regions are attached, and `hide()` should dispose them and hide the tutorial. `setMenuVisible` should leave `mode` at 1.